The test for the main screen's tiles, like the view binding classes, looks up layouts and view ids through `com.norvovia.R_2` instead of the app's standard `com.norvovia.R`. These references should use the normal resource class, so the test and bindings resolve ids the same way the app does.

The test `MainActivityTest` builds a map from three tile ids to the activities they should open. The ids are `ll_budget`, `ll_price_compare` and `ll_shopping_list`, mapped to `BudgetActivity`, `PriceCompareActivity` and `ShoppingListActivity`. It reads every id from `R_2`, and the binding classes do the same. These include `FragmentBudgetShoppingBinding`, `ItemShoppingListBinding`, `ActivityShoppingListBinding` and `ItemBudgetBinding`. It is unclear why `R_2` is used at all. If its values ever differ from `R`, `findViewById` and `findChildViewById` would miss views that exist, or fail to compile once `R_2` is gone.

I plan to switch every import and reference to `com.norvovia.R` and leave the logic alone. A local alias or wrapper would only keep the odd name around. The same swap has to go into every binding, including the Javadoc comments that mention `R_2.layout`. I still need to check the remaining files for leftover `R_2` uses. The test should keep pinning down that each tile exists and launches the expected activity.